The gallery's compiled root, MainContent in app/gallery/navigation, reads LiveData as Compose state through the observeAsState pair, which it calls as rememberLiveDataValueWithKey. That pair lives in SharedUtilsLibrary, which is kept out of the build, and runtime-livedata is not available. As a result the activity cannot use MainContent and instead carries its own hand-built NavHost setup and back-stack listener. The gallery should run from MainContent. It must keep the same behaviour: the banner is enabled only on the gallery's root grid, and the consent flow restarts on every destination. SharedUtilsLibrary should stay purely library code that nothing calls.

Today SharedUtilsLibrary holds observeAsState and observeAsStateWithInitial next to merged library helpers that nothing calls. Its header comment already names these two as the exception: MainContent needs them, so they belong in SharedUtils. The one-argument form forwards liveData.d() as the initial value. The full form reads the lifecycle owner from the composition local. It seeds a state slot once, using the current value when the live data holds one and the given initial otherwise. It then rebuilds the observer effect whenever liveData or owner changes. Because SharedUtilsLibrary is excluded from the build, MainContent has nothing to link against.

I'll move the pair into SharedUtils with the same signatures and the same slot logic, and strip the exception from the SharedUtilsLibrary comment so the class is plainly out-of-build library code. I could instead bring the runtime-livedata artifact back, but it is not served, and the pair is small. In the seeding condition I'll write liveData.isInitialized instead of comparing the raw field e against the G_2.k marker. It is probably the same check, and it states the intent. This is worth confirming against G_2 before relying on it.

MainActivityContent then shrinks to invoking MainContent kind 0 with the current composer. MainContent's startup effect starts a suspend lambda of its own kind, so ResumableTask needs a kind 8 branch. That branch collects the nav controller's currentBackStackEntryFlow into ResultCollector 0, which does the banner-and-consent work the removed LaunchedEffect used to do. The other callers of SharedUtilsLibrary and SharedUtils still need a look, so that nothing else references the old location.

Tests should pin down three things. An unset LiveData yields the passed initial value. A set LiveData yields its current value, and later updates reach the state. A new owner or LiveData re-registers the observer without reseeding the state. At the activity level, the banner should be enabled only on the root grid's route, and the consent flow should restart on each navigation.